The info screen (Activity_ACRemoteInfo) and its sibling screens extend a class named `e` and call toolbar methods through opaque names like `a(...)` and `g().a().b(true)`. Nobody can tell what that code does, and it likely won't build against the real AndroidX API. These screens should use the standard AppCompat activity and support action bar calls, with the same toolbar behaviour.

Right now Activity_ACRemoteInfo imports `androidx.appcompat.app.e` and extends it. In onCreate it passes the toolbar to `a(toolbar)`, then checks `g().a()` for null and calls `a(true)`, `b(true)` and `a(String)` on it. These names don't match anything in the public AppCompat API. Going by position and arguments, `a(toolbar)` is probably `setSupportActionBar` and `g().a()` is `getSupportActionBar()`. The two booleans are probably display-home-as-up and show-home, and the string call is the title, which gets the app_name resource. Activity_MainList already extends AppCompatActivity and calls `setSupportActionBar`, and it uses the same a/b/a shape. That confirms the mapping.

So I switch the superclass and import to AppCompatActivity and swap each call for its named counterpart: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. The null guard stays. The next_button click wiring isn't touched. I'll do the same in Activity_NamesList and Activity_RemoteData, and give Activity_NamesList the search listener's two callbacks and `notifyDataSetChanged`. A smoke test should launch the info screen and check that the toolbar is the action bar, shows the up arrow and the app_name title, and that next still opens Activity_RemoteData.